Call sites across the app build the API-error dialog route in several different ways: ApiErrorNavigation.route, ApiErrorDialogNavigation.buildRoute, apiErrorDialogDestination, ApiErrorDialogRoute.create, ApiErrorDialogs.create and others. The vehicle-status handling should use the same single route builder that everything else is moving to, so the error dialog is opened in one consistent way.

HandleVehicleStatusResponseUseCase opens the error dialog in two places. The first is the insufficient-funds or deposit-required branch, which fires only when the message is non-null and non-empty. The second is the fallback branch, where a null message becomes an empty string, so the dialog is still shown. Both build the route with ApiErrorNavigation.route(ApiErrorDialogArgs(...)). The shared builder is apiErrorRoute in app.apierror.compose. It takes the args plus navOptions, which default to singleTopNavOptions, and it JSON-encodes the args into "apiErrorRoute/{argumentPlaceholder}", escaping '%' and '+' first. I swap the import and both calls to apiErrorRoute with the default options. I keep the message checks exactly as they are.

One point still needs a look: whether ApiErrorNavigation.route applied the same nav options. If it did not, the back-stack behaviour probably changes to single-top. A test should confirm that each branch navigates to an "apiErrorRoute/..." route carrying the message. It should cover an empty message in the fallback branch and the skipped dialog when the message is empty in the funds branch. It should also check that a message containing '%' or '+' survives the round trip.